The face-upload screen still sends its requests through the old in-house HTTP wrapper. The rest of the app probably talks to the server through the EasyHttp client, so this view model is out of step with the rest. Both the resident face-info submission and the image upload should go through EasyHttp, keeping the same token headers, parameters, file attachment and error handling.

UploadFaceViewModel makes two network calls. One posts the resident's face info, built from `info.toMap()`, to `info.getPath()`. The other uploads an image file to `UploadImageReq().getPath()` using `addFile("file", file, null)`. Both calls go through `HttpApi.post(...)`, add `Community.getInstance().addToken()` as headers, and finish with `.callback(...)` using a `BaseErrorObserver<JsonElement>` that handles `onSuccess` and dismisses the loading state. The goal is to move these calls onto EasyHttp. The builder chain already looks the same, so the smallest change is to swap `HttpApi.post` for `EasyHttp.post`, rename the terminal `.callback(...)` to `.execute(...)`, and replace the import. The request shape, headers, params and observers stay exactly as they are.

The risk is in assumptions I still need to check against the project. EasyHttp's post builder has to accept the map `addToken()` returns and the three-argument `addFile` with a null progress listener. `execute` has to accept `BaseErrorObserver` as a callback type, which probably depends on what `BaseErrorObserver` extends, so that needs a look. The role is still sent as text through the empty-string concatenation. A test should confirm that both requests carry the token header, the face-info params and the `file` part, and that `onSuccess` still receives the JsonElement (the image path comes from `getAsString`) and dismisses loading.